A news page built for a top-level category has no sub-category, so its media type cannot be read and the page crashes. This happens both when the page is drawn and when a pending "open this item" request (objType 2 with a content id) is checked. Such pages should instead show as an ordinary news list. A pending item on them should open like any other news item, so that category-level news sections work at all.

In CommonPageFragment, subCategory.getMedia_type() is called without a check in three places. The first is the pending-open check in the objType 2 block. The other two are the photo and video branches that pick the layout for news. The old comment says outright that the media type test requires subCategory to be set on this path. A page made from a plain Category has subCategory null, so each of those calls throws. The fix is to treat a null subCategory as "no media type". The layout code then falls past the photo and video branches to the plain news list. The pending-open condition counts a null subCategory as neither video nor photo, so performNewsClick still fires when the parent id matches Constants.subCategory_id.

I could give such pages a placeholder SubCategory with an empty media type. SubCategory's setters already turn null into "". But that would invent a fake object that other code might trust. Checking for null where the value is used is smaller and says plainly what is meant. The parentheses in the pending-open condition need care: the null check must cover both the video and photo tests, or the photo test would still dereference null. I also want to check the rest of the file for other uses of subCategory on the news path. A test should build a news page from a Category and assert that it inflates the list layout. It should also set objType 2 with a matching content id and assert the item opens without a crash, while photo and video sub-categories still get their grids.